Two spots in CacheManager break the naming conventions the rest of the class follows. In requestList the result flag is called `_ret`, while every other local uses a type prefix such as `str`, `n` or `p`. In handleResult two local final aliases shadow the observer's status constants, and one of them carries the misspelled name `STATUS_EORR`. Readers have to look back to see what these aliases mean, and the typo is easy to copy elsewhere. I want both methods to read consistently with the rest of the class, with no change in behaviour.

requestList keeps its return value in a local named `_ret`. It starts as false and is returned early when the novel id is empty, `nBegin` is negative, `nBegin > nEnd`, or the observer is null. Otherwise it takes the result of `mAgent.addTask(pTask)`. Every other local in the class uses a Hungarian-style prefix (`pTask`, `pInfo`, `strNative`, `nStatus`). For a boolean that means `bRet`. Renaming it touches the declaration, the early return, the assignment from `addTask` and the final return. Nothing else refers to it, so the rename stays inside the method.

handleResult declares `STATUS_RES` and `STATUS_EORR` as final locals copied from `CacheObserver.STATUS_RESPONSE` and `CacheObserver.STATUS_ERROR`. `STATUS_EORR` is a misspelling. The aliases also hide where the values come from: a reader meeting `nStatus = STATUS_EORR` inside a catch block has to scroll up to learn that it is the observer's error code. One fix would be to keep the aliases and just correct the spelling. I would rather drop them and reference the `CacheObserver` constants directly. They are short enough, they are already what the observer compares against in `onNewStatus`, and it leaves one fewer pair of names to keep in sync.

The direct references go in several places: the initial value of `nStatus`, the empty-response branch, the four catch blocks (ParserConfigurationException, SAXException, IOException, NumberFormatException), the non-success error code branch, and the final check that forces an error when `pActive.mChapterList` is false and `pResult` is null. Each one gets the same constant the alias held, so the status sent to the observer is identical in every path. There are no new branches or conditions, and the order of evaluation stays the same.

The edge cases I care about are all in the early-return and error paths. requestList must still return false on bad arguments without touching `mTasks` or the observer. handleResult must still produce an error status for an empty body, any of the caught exceptions, a non-zero error code, and a non-list task with no parsed content. Both names are method-local, so nothing outside the class should be affected. A quick project-wide search for `STATUS_EORR` is still worth doing in case the typo was copied elsewhere.

Existing tests, if any, should pass unchanged. A useful pin-down test feeds handleResult an empty payload and a non-zero `aErrCode`, and asserts that the observer receives `CacheObserver.STATUS_ERROR` both times. It should also pass a valid list response and assert `STATUS_RESPONSE`. A second test should call requestList with `nBegin > nEnd` and a null observer and assert that it returns false.